The phone entry used by the contact picker has misleading field names: `title` holds the actual phone number and `number` holds the type label. Rename them so `number` means the digits, with selection and display working as before.

This listener toggles selection of one phone number of a contact. To deselect, it walks the parallel `selectedIds` and `selectedNumbers` lists and finds the index where the id equals `contactItem.id` and the stored string equals `phone.title`. It removes that index from both lists. To select, it calls `addSelection` with `phone.title`. So `title` is the field that carries the real digits, and display code elsewhere probably shows `number` as the label in front of it. That inversion is what I want to remove: `number` should be the digits and the label should have its own name.

Once the fields are renamed, every place that stores or compares selection strings has to read the same field. If this listener kept comparing against one field while `addSelection` callers stored another, deselection would silently fail. Rows would also stay checked. So here I switch both the comparison and the `addSelection` argument to `phone.number`. The sibling listeners, the adapter's checked-state test, the select-all and deselect-all loops, and the extra-number row builder need the same change, and their display text becomes label followed by number. A test should check that selecting and then deselecting an extra number leaves both lists empty, that the checkbox state matches the lists, and that the row reads "label: number".